In the wholesale order screen, the line-item price handling reattaches the quantity field's text listener separately in the valid-price and invalid-price branches. On an invalid price, the field is cleared while the listener is still detached, which probably lets the quantity listener end up registered twice or out of step. The listener should always be reattached exactly once.

Both price-change handlers take the entered price, fall back to "0.00" when it is empty, and then branch on ArithUtils.isPriceFormatCorrect. The invalid branch shows a toast, calls et_price.setText(null), and only then adds watcher1 back to et_qty. The valid branch sets tv_amount from mul5, adds watcher1, and calls calculatorTotalMoney. Clearing et_price probably re-enters the same price watcher. If that watcher detaches watcher1 earlier, which still needs a look, the nested call would reattach it and the outer call would then add it a second time, so quantity edits would fire twice.

I will reattach watcher1 once, right after the unitPrice fallback and before the format check, in both handlers. The listener is then back in place before any setText can cause re-entry, and the two branches no longer repeat the call. The branch logic, the toast and the total recalculation stay as they are. A test should enter a malformed price, then edit the quantity, and check that the amount and total are recalculated once. It should also check that a valid price still updates tv_amount.